Starting a history export (the user's closed project cards and tasks) makes this service build the Excel file itself. It queries every matching row, writes a file into the working directory, optionally password-protects it, and uploads it to DMC before telling the download service. The download service should own producing the file. This service should only pass it the search, the matching count and, when the tenant's TDD configuration requires it, the password. Starting an export should then no longer depend on generating and uploading a file here.

Today the history start-download method in TaskBacklogHistoryService works out the count and, where the tenant's TDD configuration encrypts downloads for internal employees, puts a password into paramMap under "defence". It then does the file work. It builds the ordering on queryWrapper, fetches up to count rows through historyMapper.findHistoryPage with search counting off, and turns them into rows with historyExcelData. That helper localises the name, task name and definition name through MessageUtils and formats times as yyyy-MM-dd HH:mm:ss. ExcelUtils.createExcel writes the file with the HISTORY_EXCEL_HEAD header and the password, and ExcelUtils.uploadExcel sends it to DMC. The fileId, fileName and url are copied into paramMap, the local file is deleted, and only then is abtService.historyStartDownload called. If the upload throws, the method logs it and returns false.

The problem is where the work happens. The download service is the one that keeps the export record, yet this service renders and uploads the whole result set synchronously inside the start request. The file goes to the process working directory, and a DMC failure turns into a failed start. I want this service to hand over the intent (search, count, defence) and let the download side produce the file.

I considered keeping the Excel path behind a switch, or keeping the header and row helper for later. That would leave two owners of the file format and a second password path to maintain, so I drop it outright. The method keeps its password computation and ends by returning abtService.historyStartDownload(paramMap). With that, the row query, buildQueryOrderWrapper at that point, HISTORY_EXCEL_HEAD, historyExcelData, and the imports for PtmBacklogMessageDTO, AttachementDTO, ExcelUtils, ShareInfo, File and Arrays all go. DateTimeFormatter, ArrayList and MessageUtils stay imported, and I need to confirm other code in the class still uses them.

Edge cases. When no TDD configuration applies, "defence" is never put into paramMap, so the export record should show no password rather than an empty string. When it applies, the password set earlier in the method still travels in paramMap unchanged. The false return on upload failure disappears, so the result now depends only on historyStartDownload. The "count" the export shows should still reflect the matching closed cards. I need to check that it reaches paramMap independently of the removed query, since that query only used count as a page size.

Elsewhere, the password existed on AttachementDTO only for this export, so I remove that field and the .password(...) call in ExcelUtils' EasyExcel writer. Attachments then are never encrypted. Before removing it I should check whether any other caller sets the password. The download service side probably has to accept searchInfo and defence and build the file itself, and I need to look at how it does that.

For tests, the export test in AtmcJobsTest should stop downloading and reading an Excel. It should insert one closed card for the user and start the export with a name search. It should then assert that the download service's record shows count "1", the searchInfo name that was sent, and no defence. The encrypted-download test should assert that the export record carries a password of the configured length rather than opening a file with it. The EasyExcel and ByteArrayInputStream imports in that test can go, and the test name should describe the handoff to ABT instead of DMC.